The app's sprite and scene code refers to the cocos2d library through unclear one-letter names such as `org.cocos2d.f.h` and `org.cocos2d.f.c`, with calls like `e().b()` and `d()`. This makes it hard to read and maintain. It should use the library's readable node and director names, with behaviour left unchanged.

AnimatedSprite extends `h`, and when its texture path changes it releases the old texture with `org.cocos2d.f.c.d_2`. Neither name says what it is. From how they are used, `h` is the scene-graph node type: it has `children` and `getVisible`, and it is the type that ScaleButton passes into CCMenuItem. `c` is the director: `e()` gets the shared instance, `b()` the activity, `d()` the running scene, and `d_2` is probably the GL handle. I will extend `CCNode` and pass `CCDirector.gl` to `releaseTexture`. Only the imports, base class and argument change. The draw logic and the path comparison with `equalsIgnoreCase` stay the same.

This is a rename across the whole project, so every other reference to `f.h` and `f.c` has to change in the same step, or the build breaks. That covers RobotController, SoundManager, TextureLoader, LikeTask, MarketErrorToast, ScaleButton and the test harness classes. The existing Robolectric tests (StartExample, PhotoTest, VideoTest) walk `CCNode` children of the running scene. If they still pass, the renamed calls resolve to the same objects as before.